Fetching a store's inactive items filtered by id does not filter correctly. The query key is written pre-encoded, so Retrofit encodes it again and the server probably receives "filter%255Bid%255D" instead of "filter[id]". The filter should reach the server as intended, consistent with the other filter keys.

In getStoreInactiveItems the @Query name is "filter%5Bid%5D", the escaped form of "filter[id]". The existing comment already notes that Retrofit encodes query names by default, so the "%" may go out as "%25" and the server sees a key it does not recognise. The filter is then probably ignored or rejected. The other filter keys in this interface are written plain, so this method is the odd one out.

One option is to keep the escaped name and mark the query as already encoded (encoded = true). But writing the key plain as "filter[id]" and letting Retrofit do the encoding matches the other filter keys and is easier to read. The comment needs rewriting to describe the new behaviour. No callers change, since the method signature stays the same. A test should build the request, for example with a mock server, and check that the URL query contains "filter%5Bid%5D=" followed by the value, and does not contain "%25".